The settings manager, the feature listener and the firmware manager now use new method names, but the main entry presenter still calls the old ones, so it no longer builds. It must follow the current API while keeping its behaviour: once the watch is installed and its feature list is loaded, the home screen checks for a newer firmware version. It must also still pass the app's context parameters to the firmware side and run the upgrade check.

The presenter holds a FeatureListener that overrides onFeaturesChanged and onFeaturesCleared. In the changed callback it asks DeviceSettingManager whether it isInitialized and, if the device is installed, calls refreshFirmwareVersion. Further down, a background thread hands contextParam to FirmwareManager through checkFirmwareVersion, and the upgrade request goes through checkUpgrade with a ResultCallback. The listener interface now declares onFeatureChanged and onFeatureReset, and the manager exposes isReady. So the overrides no longer override anything, and the readiness call does not resolve. The two FirmwareManager calls are probably in the same state, going by the names uploadContextParams and checkFirmware that I'm moving to.

I'm renaming the call sites rather than adding compatibility aliases on the managers. BluetoothServiceStub and FeaturePresenter already move to the same names, and keeping two names for each method would leave it unclear which is current. I keep the empty onFeatureReset override even though the interface now gives it a default body. The new interface also adds onDisconnectRequired with a default, and this presenter has no reason to handle it. isReady is documented as meaning the list came from the watch's last successful set-up, which matches what the old gate meant here. I still need to confirm that uploadContextParams and checkFirmware do what the old calls did and are not just similar in name.

A test should show that when onFeatureChanged fires with an installed device and isReady true, refreshFirmwareVersion runs. When either condition is false, it must not run. It should also show that the upgrade request still reaches FirmwareManager with the same model, app version and release type.